The date broadcast receivers fall back to today's date through CalendarDay accessors with unclear single-letter names, o(), j(), i() and h(). Nobody can tell from the call which value is year, month or day. The fallbacks should read plainly as today's year, month and day, so the month/day handling can be checked at a glance.

In BloodSugarHistoryFragment, the broadcastReceiver reads the "year", "month" and "day" extras. When an extra is missing, it falls back to CalendarDay.o().j(), .i() and .h(). The doc comment names CalendarDay.o() too. Nothing about those names says that j is year, i is month and h is day. Some receivers, such as SettingHistroyActivity and OxWeekFragment, already call CalendarDay.today() but still use the letter getters. The same call is spread across many fragments, so this file should move together with the others to CalendarDay.today() with getYear(), getMonth() and getDay(). I am not keeping o() as an alias, because that would leave two names for one thing.

The values must not change. getMonth() has to return the same number i() did, because the result goes straight into Calendar.set, which the comment says is zero-based. I still need to confirm that in CalendarDay itself. A test should pin down that when the extras are missing, the fallbacks equal Calendar's current year, its zero-based month and its day of month. I also need to check for other callers of the old names before they go away.